The search-results screen converts the chapter padding constant to pixels through a throwaway variable named `i`. The name says nothing and hides what is being scaled. I want the constant used directly so the padding code is easier to read. The layout must not change.

Right now the search results code copies CHAPTER_DISPLAY_PADDING_PIXEL into a local `i`. It then multiplies `i` by the display density from baseContext.resources.displayMetrics and truncates with toInt() to get `pixels`. `i` is never used again, so it only adds a meaningless name between the constant and the one place it matters. I could give it a better name instead. But an alias for a named constant adds nothing, so I multiply the constant by `scale` directly. The existing comment already explains the dp-to-pixel conversion and that the vertical 30 stays raw pixels.

Behaviour is identical. The expression and the toInt() truncation are the same, and `pixels` is still what the buttons use. I'm doing the same kind of cleanup in other activities, such as replacing a padding variable named `i` in the history screen, so this one isn't left behind. No new test is needed. The one thing worth checking is that search result buttons get the same horizontal padding as before at a given density, for example 20 px at density 2.0 if the constant is 10.